The web-bridge share flow in the jsBridge package does not build. The link-share launcher, poster config, dismiss listeners and the navigateTo handler depend on an invoker type from the market view package, and several calls use argument names or generic types that do not line up. Sharing should build, with dismissal simply reporting success back to the page.

Right now ShareLauncher.openLinkShare takes a MarketIndexInvoker for dismissal, and NavigateTo builds one as MarketIndexInvoker(24, jsCallParam, webView). That ties the bridge to the market view package just to run one action when the share sheet closes. NavigateTo also calls openLinkShare with activity, shareBaseInfo, shareCallBack and dispatchHostWebView, but the parameters are context, shareData, jsCallback and marketIndex. Inside the launcher, the builder is typed LinkShareConfig.Builder<ShareBaseInfo>, which is probably the wrong type argument: the wrapper produces trackers, so LinkShareTracker fits better. WebPageShareTrackerWrapper is constructed with named arguments, but it is a Java class, so Kotlin cannot use names there and the arguments have to be positional.

I am replacing the invoker with a plain () -> Unit in Kotlin, which is Function0<Unit> on the Java side (PosterShareToggleListener and both ShareDismissCallback classes). Then NavigateTo can pass { jsCallParam.succeedCallback(webView, null) } without a bespoke class. PosterConfigAction needs the DefaultPosterShareEntity generic and that entity's field names. The dismiss callbacks still call the action without a null check, so callers must pass a non-null lambda. A test should check that closing the link-share screen fires the success callback exactly once and that only PageType.DEFAULT opens the screen.